Login and logout are signalled over EventBus with raw string literals ("event_user_login", "event_user_logout") that are copied into each poster and subscriber. A typo in any copy silently breaks the refresh. The event names should be defined once and shared by every poster and subscriber, so they cannot drift apart.

Right now FragmentD's handleEvent switches on the string literals "event_user_login" and "event_user_logout", and both cases call mAdapter.notifyDataSetChanged(). MenuFragment compares the same literals before calling showUser(), and MainActivity posts "event_user_login" after storing the user on App. Nothing checks that the strings match. If one side is misspelled, EventBus delivers the string, the subscriber drops into the default branch, and no error appears.

I'll add shared constants in a MyEvent class under common.event, then use them everywhere these events are posted or matched. Because FragmentD uses a switch, the constants have to be compile-time String constants (static final with a literal value) so they work as case labels. Their values have to stay exactly the old strings, so any poster or subscriber I haven't converted yet keeps working. The logout posting site and any other subscribers probably need the same swap, and I still need to search for them. A test should post each constant and check that FragmentD refreshes its adapter and MenuFragment refreshes the user view.